The list dialog crashes when its layout-building method runs more than once on the same dialog instance, for example when it is rebuilt. The no-title window feature is requested again after content already exists, and Android throws. The dialog should be rebuildable without crashing.

The layout-building method in this DialogNoRotationX subclass calls requestWindowFeature(Window.FEATURE_NO_TITLE) unconditionally, before setContentView. The existing comment notes that a window feature can only be requested before content is added. On the first build that holds. On a second build of the same instance, content is already set, so Android rejects the request with an exception. Whether the method really gets called again probably depends on callers elsewhere, such as a rebuild when items change, and that still needs a look.

I'll add a private boolean field, mNoTitleRequested, to the instance. The method requests the feature only when the field is false, then sets it. A try/catch around the call would hide other failures. Moving the request to onCreate would touch code I'd rather leave alone. After the first request the feature stays applied, so skipping it later loses nothing. A test should build the dialog twice on one instance and confirm there is no exception and no title bar.